The picker views (FrequencyPicker, DayPicker, DateAndTimePicker, ClassTimePicker) read their XML styling from the SingleDateAndTimePicker styleable using bare numeric indexes such as 20, 14, 16, 21, 0, 2 and 23. These numbers only work while the attribute order in the styleable stays exactly as it is. Adding, removing or renaming an attribute can silently make a picker read the wrong value. The pickers should look up each style attribute by its name, so styling keeps working when the attribute set changes. The picker's behaviour should otherwise stay the same.

Right now FrequencyPicker obtains a TypedArray named `a` from R.styleable.SingleDateAndTimePicker. It reads text colour at position 20, selected text colour at 14, selector height at 16, text size at 21, a boolean at 0 for curvature, a boolean at 2 for cyclic, and an int at 23 for visible item count. Each colour and dimension value falls back to the shared picker colours and dimensions. The values feed into the wheel pickers and the selector view's height. The sibling pickers repeat the same pattern with the same numbers, and ClassTimePicker even carries a comment saying the indexes must follow the array's order.

The trouble is that these integers are positions in a generated array. Their meaning depends on how the attributes are declared and sorted. Nothing checks them at compile time, so a change to the styleable shifts them silently. The boolean at index 0 is already misleadingly stored as `isTextBold`, even though the picker passes it to setCurved. That naming is evidence of how easily the wrong meaning attaches to a bare number.

I'll replace every index with the generated constant for its attribute: picker_textColor, picker_selectedTextColor, picker_selectorHeight, picker_textSize, picker_curved, picker_cyclic and picker_visibleItemCount, all prefixed with SingleDateAndTimePicker_. I'll also rename `a` to `attributes` and `isTextBold` to `isCurved`. I could define my own named constants holding the same integers, but that would keep the fragile coupling and only hide it. The generated R.styleable constants track the declaration automatically. The defaults stay as they are: false for curved, true for cyclic, 5 visible items for FrequencyPicker. Recycling still happens after the last read.

The same substitution belongs in DayPicker, DateAndTimePicker and ClassTimePicker. DayPicker also reads index 13 for its "record current time" flag, and that maps to picker_mustBeOnFuture. Once the code uses names, ClassTimePicker's comment about index order becomes obsolete and should go. Some behaviour depends on whether the named constants resolve to the same positions as the old literals. If they differ, some pickers were reading the wrong attribute until now, and this change alters what they show. I should confirm that against the generated R class.

A useful test inflates each picker from XML with distinct values for every one of these attributes. It would then assert that the wheels' text colour, selected colour, text size, curvature, cyclic flag and visible count match, and that the selector height matches. FrequencyPicker needs one caveat: WheelFrequencyPicker forces cyclic to false, so its cyclic assertion should expect false. A second case with no attributes set should confirm the fallback resources and defaults.